Several binding classes tag their root view with keys from local helper classes such as `BindingTagKeys` and `BindingTags.BindingTagKeys`. They should use the data binding library's own dataBinding id, so that code looking up a view's binding finds it reliably, and every binding uses the same key.

Right now `PhotoItemBinding` clears the tag on `coordinatorRoot` and then stores itself on `root` with `setTag(BindingTagKeys.dataBinding, this)`. That key comes from `lib.databinding.res`. Other bindings pull the same idea from `support.databinding.res` or from the nested `StringDecoder.binding.BindingTags`. Where these keys come from is unclear to me. Whether any of them equal the library's id still needs a look. The library finds a view's binding under `androidx.databinding.library.R.id.dataBinding`, so any key that differs leaves the binding unfindable.

I'll reference that R id by its fully qualified name and drop the helper import. A short alias would only bring back the kind of indirection I'm removing. The same edit has to go into the other binding classes, each with its own import deleted. After that, any remaining users of those helper classes should be checked. A test should inflate the item and confirm that `DataBindingUtil.getBinding` on the root returns this binding.